On the save-bill screen, typing a referring doctor's name offers no matching suggestion, so a bill cannot carry the picked referral. The referral drop-down should offer the lab's doctors as soon as the screen loads, and the saved bill should record that doctor.

The fragment calls refreshReferralList(0) early in its setup to fetch the referral data. It also runs a follow-up fetch meant only for non-organization centers. facilityId, however, is assigned much later, after the click listeners are wired and just before the amountPaid TextWatcher. It comes from getMulticenterLabId(developer.caption) for multicenter labs and otherwise from getOrganization().labId. The load-time fetches probably read facilityId, so they run with it unset and come back empty or wrong. That leaves the referral suggestions blank.

Wiring a retry, or setting facilityId inside the refresh method, would scatter the lookup. The simpler fix is to resolve facilityId once, right after the progress bar setup and before any fetch, and keep both the multicenter and single-lab branches. Later code that reads facilityId should behave as before, but I still need to check it. The test should type part of an organization name and part of a doctor's name, tap the offered suggestion for each, and assert that the saved bill carries the expected orgId and docId.